Some parameter names in the base title-bar activity do not match what they are used for, and this makes subclasses easy to misuse. The flag that decides whether the refresh layout is shown is called `manager`. Two title helpers take a string resource id for the right-hand text button but call that argument `rightIcon`. Anyone reading a call site or the method signature could reasonably pass a drawable or misread the flag. The parameters, and the doc comment that mentions the flag, should describe what they actually mean. Behaviour should not change.

Right now `findViewsWithRefresh(int manager)` looks up the return button, the title text, and the right icons and text button. When `manager == 1` it also makes the `layout` LinearLayout visible and finds `refreshButton`. So the argument is really a "show refresh" switch, and "manager" says nothing about that. Its Javadoc repeats the misleading name. The same kind of mismatch appears in `setTitleWithIconAndReturn` and `setTitleWithRightTextFinish`. Each takes an `int rightIcon`, but the only thing done with it is `rightTextButton.setText(rightIcon)`. That means it is a string resource for a TextView, not an icon, and `rightSecondIcon` and `rightThreeIcon` are hidden in those methods anyway.

I'm renaming the parameters: `showRefresh` for the flag and `rightText` for the text resource. I'll update the comment to match. I considered changing the flag to a boolean, or adding a separate no-argument overload. That would mean touching every subclass call site and changes the method's contract. A rename is purely local to the method bodies and the signatures keep their types, so existing callers compile unchanged. The comparison stays exactly `== 1`, so any other value still skips the refresh layout. The method names themselves stay as they are, even though `setTitleWithIconAndReturn` also oddly says "Icon". Renaming a protected method would ripple into subclasses, and that is a bigger decision than this cleanup.

Nothing else strictly has to change. Java callers pass arguments by position, so subclasses are unaffected. Other files in the project may have similar misnamed parameters and probably deserve a look. No test is needed for behaviour, since the compiled logic is identical. If anything, a quick check that a screen calling `findViewsWithRefresh(1)` still shows the refresh layout, and that the right text button still shows its string, confirms nothing regressed.